The floating player service misbehaves in several ways. When a client binds to the service, the player is built a second time. Dragging the player back out of the close zone sends the wrong signal, so the delete target is not shown again in its unmarked state. A link tapped inside the player page loads into the player's own WebView, replacing the player page. A time report that arrives after the player was reset crashes the service. On API 33 and above, its broadcast receiver should be registered as not exported. The player should stay stable and intact through all of these cases.

Today onBind calls initialize() unconditionally and then returns the binder. The service has already built its player when it was created, so a client that binds later causes a second build. That replaces the floating views and the WebView out from under the running video. The service already has a serviceReady flag, which I expect initialize sets, so I will guard the call with it. A bind to a service that is already set up then only hands out the binder, and a bind that arrives before setup still gets a working player. I prefer this to removing the call from onBind, because that would leave the not-yet-ready case with nothing.

In the touch handling, when the dragged player's y drops below the threshold, half the screen height minus half the view height minus 50, and the player is not full screen, the code sends INTENT_MOVE_TO_FLOATING_BOTTOM and clears nearBottom. That is the wrong message for leaving the close zone. The player has moved away from the delete target, so the target should be shown again without its highlight. I will send INTENT_SHOW_DELETE_FLOATING in that branch instead and keep the nearBottom reset as it is.

For the receiver, registerReceiver currently takes only the receiver and the filter. On API 33 and above I want the not-exported variant, so that only this app's broadcasts and the system's broadcasts, such as screen on and off, reach it. The build probably cannot refer to Context.RECEIVER_NOT_EXPORTED directly, so I will hold its value, 0x4, in a private constant and pass it only behind an SDK_INT check of 33 or higher. Older versions keep the two-argument call. The main activity needs the same treatment for its own receiver, and it also has to stop registering that receiver twice across onCreate and onResume. Once that is fixed, the test helper that dropped duplicate registrations can go.

shouldOverrideUrlLoading currently calls view.loadUrl(url) and returns true, so any followed link replaces the player page, and the JavaScript bridge stays attached to whatever page loads next. I will build an ACTION_VIEW intent for the URL instead, add FLAG_ACTIVITY_NEW_TASK because the context belongs to a service, and start it from the view's context. If no app can handle the link, the ActivityNotFoundException is caught and ignored. Returning true still keeps the WebView on the player page. Opening the link outside keeps the bridge bound only to the player page.

onCurrentTimeChanged dereferences currentVideo.getVideoId() with no check. After the player is closed or reset, currentVideo is null, but the page can still report a time one last time, and that report throws. A null check in front of the existing id comparison makes such a late report do nothing, while a live video still sends player message 8 with the position and duration scaled by 1000.

For tests, I want to bind to a running player and assert that floatingRoot is still the same object. I also want to drive shouldOverrideUrlLoading with a URL, assert that the next started activity carries that data string, and assert that the last JavaScript sent is still the loadVideo call for the current video. After a close, a call to onCurrentTimeChanged must not throw. The orientation and finish tests should pass without the duplicate-registration workaround.